Several helper methods in our push utility class use local variable and parameter names that say nothing about what they hold: d3, d6, f1 and bitmap1 in the bitmap scaling code, abyte0 and byte0 in the byte helpers, a boolean called i in the SD card check, s1 and file1 in the icon cache code, and mIntent2 in the service intent builder. This makes the scaling logic in particular hard to review. Please give these descriptive names so the code reads clearly. Behaviour, return values and log output must stay exactly the same.

The scaling method computes a target box of 350 pixels scaled by the screen's ratio to a 480x800 reference. It then divides the width limit by the bitmap width and the height limit by the bitmap height. Today the width ratio lives in d6 and the height ratio in d3, and the chosen factor is f1. The branch chain picks 1 when both ratios are at least 1, the lone ratio below 1 when only one is, and the smaller of the two when both are below 1. With d3 and d6 that logic is easy to misread. For example, in "if (d3 > d6) f1 = d6" you have to remember which letter is height. Naming them heightScale, widthScale and scale makes the "take the smaller ratio" rule obvious. It is a little loose that widthScale and heightScale first hold the pixel limits before they become ratios. But both are reassigned on the very next lines, and adding extra variables would go beyond a pure rename. The result bitmap becomes scaled.

I keep everything else as it is. That covers the misspelled Matrix variable martrix, the final else that assigns 0, and the try/catch that leaves the result null if createBitmap throws. The final else is only reachable when a comparison fails on both sides, which probably means a NaN ratio. Renaming does not change that path, and changing it is outside this task. The verbose log line still begins with the literal label "bmWidth bmHeight f1 d3 d6 :". I am leaving that string alone so the log output stays byte-for-byte the same, even though the label no longer matches the variable names. Only the variables it concatenates get their new names.

The other methods are mechanical. In bytesToInt and logHexBytes the array parameter becomes bytes, and in logHexBytes the loop element becomes b. Because Java parameter names are not part of the signature, callers are unaffected. In isSdCardExist the boolean misleadingly named i becomes mounted. In loadCachedIcon and saveIconToCache the cache directory string becomes cacheDir, and in the save path the target file becomes iconFile. That keeps it distinct from the directory File object that is still called file. In the service intent builder the explicit intent for API 21 and above becomes explicitIntent, which matches the existing packageIntent in the else branch.

For each new name I need to check that it does not shadow a field or collide with another local in the same scope. That includes scale, scaled, bytes, b, mounted, cacheDir, iconFile and explicitIntent. I also need to update every use inside the method. A missed reference would fail to compile, so the compiler catches most slips. The real risk is a swap in the scaling branches, where the old and new names map one-to-one but in reverse letter order.

Nothing outside these methods should need to change. Signatures, return types and thrown exceptions stay identical. The comments already describe behaviour in prose, so they still read correctly.

Tests should pin the behaviour so the rename is provably neutral. bytesToInt on {0x01, 0x02} should still return 258. For scaling, a bitmap smaller than the box should come back at its original size, and an oversized bitmap should shrink by the smaller of the two ratios. When only one dimension is too large, that dimension's ratio should apply. isSdCardExist should still return true exactly when the storage state equals "mounted".